The codebase casts the results of view lookups (findViewById and similar helpers) to the target widget type everywhere, for example in the red packet pager in MyRedPacketActivity. Now that these lookups are generic, the casts are redundant noise that lint flags. They clutter the code and hide real type mismatches. The goal is to drop them without changing behaviour.

In the getView of the red packet pager adapter, each child of the item view is fetched with itemView.findViewById and then cast to TextView or ImageView. The platform method, and probably the ViewHolder and $ helpers used elsewhere, are generic, returning T extends View. That makes the cast redundant, because the declared type of the variable already drives type inference. The cast also quietly repeats the same type the assignment already needs. Removing it is purely a compile-time cleanup. If an id points at a widget of a different type, the failure is still a ClassCastException at the assignment, and a missing id still gives null and an NPE on first use. I am not adding null checks here, because that would change behaviour and is outside this sweep.

Inference only works where the result goes into a typed variable or field. In a chained call such as ((ViewPager) getActivity().findViewById(...)).setCurrentItem, the outer cast has to stay. Any cast that exists only to reach an activity method, like the MyOrderActivity cast, can go, along with its now-unused import. The same edit applies across the other activities, fragments and adapters. There is nothing new to unit-test. The build compiling cleanly and the screens inflating as before are the checks, along with a lint pass showing the redundant-cast warnings gone.